Reverse geocoding for the current fix runs on the UI thread. `setMyLocation` calls `getAddressbyGeoPoint` directly, and that path can be reached from `onPreExecute` through `exec()`. Address lookup can be slow or block on the network, so the screen can freeze or stall when a location arrives. The lookup should happen off the main thread, and the UI should stay responsive. Once the address is known, the location entity, the on-screen text and the global current-location values should still be updated together and should all describe the same fix.

Today `setMyLocation` does all its work synchronously. It copies the latitude and longitude from `location` into `myLocation` and calls `getAddressbyGeoPoint(location, mContext)`. It parses the first address, if there is one, into `detil_addr`. It sets the detail and the provider on the entity, writes the text view, and finally writes `ConstantData.currentLongitude`, `currentLatitude` and `curLocDesc`. The comment in `onPreExecute` admits that `exec()` registers listeners and may geocode, all on the UI thread. That synchronous geocoder call is the problem, because it blocks whatever thread calls it, and here that is the main thread.

I'll move only the geocoding into the background, using an `AsyncTask` whose `doInBackground` returns the address list. Everything else goes in `onPostExecute`, back on the UI thread: setting the entity fields, `tv.setText`, and the global writes. This keeps the existing guarantee that the entity, the text view and `ConstantData` are updated in one place, in the same order, from the same fix. It also keeps the view update on the main thread. I could run the whole of `exec()` in the background instead, but listener registration belongs on the UI thread. The geocode is the only slow step, so only it moves.

`location` is a field and may be replaced by a newer fix before the task finishes. So I capture it in a final local `loc` and use `loc` throughout, including for `getProvider()`. That way the coordinates and the address always come from the same `Location`. One consequence is that the coordinates in `myLocation` and `ConstantData` are now set only after the geocode completes, not immediately. That seems acceptable, since it preserves the "same fix" consistency. If several fixes arrive quickly, several tasks may be in flight and finish out of order, so an older fix could overwrite a newer one. That probably needs a look, depending on how often updates arrive. The empty-address case is unchanged: `detil_addr` stays blank when the list is null or empty, so `curLocDesc` can still be blank while coordinates are set. I also need to update the `onPreExecute` comment so it no longer says geocoding happens there.

A test should check three things. First, `getAddressbyGeoPoint` is not invoked on the main thread. Second, after the task completes, `myLocation`, the text view and `ConstantData` all hold the captured fix's coordinates and the parsed address, or an empty string when nothing is found. Third, changing `location` during the lookup does not mix values from two fixes.